The customer service view model no longer compiles against the current banner and store types. The banner's support phones, key and display text are now read as properties rather than getter calls, and the feedback store's address fields have new names. The view model should build again and return the same values as before.

Today CustomerServiceViewModel calls getter methods on taltelinBanner. getSupportPhone picks getECommerceSupportPhone() when lafSelectors.hideStoreBasedFeatures() is true and getSupportPhone() otherwise. getBannerKey and getBannerDisplayText also use getters. When an address exists, the code builds a CustomerFeedbackStore with streetAddress, cityTown and stateProvince. Those names no longer match the types. The banner exposes eCommerceSupportPhone, supportPhone, bannerKey and displayText as properties. The store now takes addressLine1, city and state. I switch to property access and the new argument names. The branch on hideStoreBasedFeatures stays as it is, and so does mapping firstStreetAddressLine(), cityTown and stateProvince from the address.

I keep the public functions getSupportPhone, getBannerKey and getHideStoreBasedFeatures rather than turning them into properties, because ContactUsFragment calls getHideStoreBasedFeatures() and getCustomerServiceSendResultLiveData(). Other callers of these functions probably need a look too. A null address still leaves selectedStore null. A test should pin down two things: each hide-store setting picks the right phone, and an address's first street line, city and state land in addressLine1, city and state.